The parameter names declared on the transaction-header custom repository interface do not describe what the arguments actually mean. For example, getAllCashoutMultipleCO names its filters name and trxNumber, and getTransactionHistory lists fromDate before toDate. Anyone writing a caller from the interface alone can pass the wrong values in the wrong slots without any compiler warning. The declared names, and the Javadoc on the counting overload of findAllFundTrxLine, should match what each argument really is. The same cleanup is going on across the other custom repository interfaces.

The interface declares its search methods with generic or copied names: unitId, status, name, trxNumber, vanumber. Several methods share the same vocabulary even where the positions clearly serve different purposes. getTransactionHistory is declared as (unitId, compProductCode, compBillNo, fromDate, toDate, …). findAllFundTransferTransaction takes a Long unitId in third position and a trailing organizationId. The overload findAllFundTrxLine(String, Long, int, int) is described as keyed by transaction number and unit. Since Java binds arguments by position, these names are the only guide a caller has, and they appear to have drifted from what the implementations do with each slot.

I will rename each parameter to what I read the implementation as using. getAllCashoutMultipleCO becomes bankCode and orgNumber. getAllMerchantBillerCashoutDaily becomes orgNumber, accountType and dstAccountNumber. getTransactionHistory becomes sourceCO, type and drcr, with the two dates declared as toDate then fromDate. The fund transfer methods get orgNumber, accountNumber and unitId where they belong. The counting findAllFundTrxLine becomes (accountNumber, fundTransferHeaderId). getAllFundTransferHeader becomes nominatorUnitId and batchId. I will also reword the overload's Javadoc to say it counts the lines of one header. I am deliberately not reordering parameters, changing types or adding new methods. That would break every caller. The real problem is documentation, so renaming in place is enough, and the positional contract stays intact.

The date swap in getTransactionHistory is the delicate one. I am recording that the second Date position is treated as the start. Existing callers may already pass dates in the old named order, so I still need to check those call sites against the implementation before trusting either. Each implementing class's own parameter names should be brought in line as well. The sibling interfaces get the same treatment: the transaction-line, book-ledger-view, unit and cashout-record-daily repositories.

Renaming compiles identically, so a test cannot catch the names themselves. What a test should pin down is the positional semantics the new names claim. For example, getTransactionHistory should use its fourth argument as the upper date bound. findAllFundTrxLine's Long overload should count lines for the given header id. getAllCashoutMultipleCO should filter on bank code and organization number in the third and fourth slots.